Many call sites that open BranchActivity pass a bare literal 1 as the animation argument to openActivity, openActivityResult, openActivityApproval and openActivityReimburse. A reader cannot tell which transition that 1 selects without reading BaseActivity. The animation should be named at each call site so the intent is clear and the value is defined in one place.

In the approval list adapter, both branches open BranchActivity through openActivityApproval with a literal 1 in the animation slot. One branch opens REIMBURSEAPPROVALDETAIL and the other opens APPROVALDETAILS. The same hard-coded 1 shows up across the codebase: in the reimburse adapter and fragment, the login "forget" action, financial reimbursement, the hotel order presenter, the home presenter's forced password change, and the train and air screens. The behaviour is fine. The trouble is that the number explains nothing, and any change to the transition codes would mean hunting down scattered literals.

I'll reference a named constant on BaseActivity, ANIM_WX, in place of the literal. I'm assuming it is defined to equal the current meaning of 1, so the transition each screen plays stays the same. That equivalence still needs a check against the open* methods in BaseActivity. I'm not changing the open* signatures or switching to an enum, because that would touch every caller's types for no gain. A textual sweep should catch every remaining call that passes 1 to these methods. A test or manual check should confirm that the approval detail screens still play the same transition as before.